The User entity's metadata class is written against the app's own NavRoute, PropertyMeta and EntityFactory types rather than the ObjectBox store API it is really meant to describe. ObjectBox cannot use it directly as entity info. Its properties are not ObjectBox Property objects, so they cannot be used in queries, and its factory is not typed as a cursor factory. The User entity should present itself to ObjectBox the same way the Chat entity does, with the same property ids, names, types and order, so that boxes and queries over users work.

Today UserEntityInfo implements NavRoute. It holds its field descriptors as PropertyMeta instances and returns its factory as an EntityFactory. The static block builds the id descriptor with the single-argument constructor, passing long.class. It builds username, status, photoUrl and isOnline with explicit ids 2 through 5, and it fills the properties array with the id first and the rest in ascending id order. The shape is already that of ObjectBox entity metadata. Only the declared types point at the app's own abstractions. That mismatch is the need: whatever consumes this class as ObjectBox EntityInfo expects io.objectbox types.

I am retyping everything onto io.objectbox: the class implements EntityInfo, the fields and array become Property, and getFactory returns CursorFactory. The other route would be to keep NavRoute and adapt at the call site. NavRoute itself is moving to io.objectbox.Property and IdGetter in its getChildren and getSettings, so an adapter would only add a layer. ChatEntityInfo gets the same treatment, which keeps the two entity infos consistent. The static factory field stays a T_2 instance. For getFactory to compile with its new return type, T_2 must implement CursorFactory, probably by building the User cursor the way L_2 builds ChatCursor. That still needs checking.

The edge cases are about keeping the data model byte-for-byte the same. The ids, Java types (String.class, Boolean.TYPE), names and array order must not move. The existing comment says the array order matches id order, and I keep that true. The id property keeps the single-argument constructor. I should also confirm that io.objectbox.Property really offers constructors matching both signatures used here, the class-only one and the four-argument one. The other overridden methods keep their bodies.

Elsewhere, every caller that read PropertyMeta from usernameInfo or isOnlineInfo, or from the properties array, has to take Property instead. That probably means the user queries. A test should open a store, check that getChildren returns five properties with ids 2 through 5 after the id, in order, and check that a cursor built via getFactory can put and get a User with username and isOnline intact.